Two problems affect both playlist managers. Loading a file that exists but is not a playlist file does not end as an error. The status stays at loading, so isLoadingOrExpanding keeps reporting true and listeners never hear that the load failed. The loader already reports the failure, so this should end as ERROR_LOADING with the usual not-loaded broadcast. Also, after a successful expand, AudioService is handed the wrong playlist: the pre-expansion one instead of the expanded result. Playback then runs on an unexpanded track list. The tests should cover both cases.

In both managers the load path calls loader.open and then bails out when the loader is cancelled or has an error. No status is set on that path. The second manager's comment even says the status "stays LOADING from onHandleIntent." That is fine for a cancel. For a file that is not a playlist file, though, the manager ends up stuck in a loading state and isLoadingOrExpanding keeps answering true. I'll set ERROR_LOADING when loader.hasError() is true, right after open and before the existing early return. I'll leave cancellation untouched.

In the expand branch, AudioplayerPlaylistManager passes original to AudioService.onPlaylistExpanded, and the other manager passes playlist. In both cases that is the input rather than the expanded result. The fix is to pass playlist and newPlaylist respectively, which are the variables already null-checked in that branch. The other files' changes (grid span counts, cache delete and error extras) belong to separate fixes. I'll keep them apart in my thinking.

For the tests, the existing expand tests in both managers should also assert AudioService.playlist.tracks.size(). Expanding the fixture gives six tracks, so the count shows the expanded list reached the service. In the error test I'll write a private file named "junk" containing plain text. Then I'll start a load for it through AudioplayerPlaylistManager.createLoadIntent and through the second manager's createLoadIntent, and run the host. Next to the earlier error broadcasts, both should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING. Both managers should then report isLoadingOrExpanding as false. The sublist index has to follow the broadcasts the test already produces, so the two new entries land at positions 6 and 7. I'll confirm that the not-loaded broadcast really carries the status set this way; I expect it does, since it reports the current status.